ImageListFragment no longer compiles against the renamed shared services and configuration. The base fragment's click-sound player is now exposed under a new field name, and the common configuration's grid-column getter has been renamed. The fragment needs updating so the app builds and runs again.

ImageListFragment plays the click sound through analyticsManager in three places: onImageClicked, onCancelClick and onSubscribeClick. It sizes its GridLayoutManager from MainActivity's getCommonConfiguration().getGridColumns(). BaseFragment now calls its SoundPlayer field tracker. The AppConfig class in the model package exposes the column count as getColumnCount(). The old member names therefore no longer resolve. Despite the name, the field is a SoundPlayer, so tracker.track() still means "play the click". I keep the call order as it is. In onSubscribeClick the click sound is still followed by dismissDialog before the connectivity check.

A compatibility alias in BaseFragment or AppConfig would only keep two names for one thing. CategoryFragment and SettingsFragment already use tracker, so I rename the call sites directly. Other fragments that still reference analyticsManager, repository or getGridColumns probably need the same update. Whether getCommonConfiguration now returns the model.AppConfig type still needs a look. A test should check that the category screen's image grid lays out with the configured column count and that tapping an image or the sheet buttons still goes through tracker.